Several identifiers in the codebase are misspelled. One example is the local image variable in the print-to-file code, named "bufferedImege". The misspellings make the code harder to read and search. They should be corrected to proper spelling with no change in behavior.

In the print-to-file class, the method that renders a component into an image builds a BufferedImage. Its width and height are the component's dimensions times contentScaleFactor, and it uses TYPE_INT_RGB. The method gets a Graphics2D from the image and scales it when the factor is not 1. It then calls printAll, disposes the graphics and returns the image. The local holding that image is spelled "bufferedImege". That misspelling appears at the declaration, at the createGraphics call and at the return.

The variable is local, so renaming it to "bufferedImage" touches only those three places and cannot affect callers. I'm doing it as part of a broader spelling cleanup. Other renames, like a public draw method, can reach outside their file; a method parameter rename does not. For those, every call site has to be updated, and that still needs a look across the project. No test is needed beyond confirming the project compiles and the rendered output is unchanged.